Shake's shared state flags and fields have names that say the opposite of, or nothing about, what they hold. The intro-message setting sits in a flag called "enabled". The SDK on/off switch is read through isAutoVideoRecordingEnabled. "Started" is tracked as autoScreenshot. The client ID and secret live in userId and deviceId. "Archived" is called setUp, and "registered" is called initialized. The code needs long comments to explain each mismatch, and it is easy to read or set the wrong flag. Each piece of state should be named for what it means. Behaviour, the public Shake API and the stored preference keys must stay exactly as they are.

Right now most of the flags in AppState carry names unrelated to their job. In Shake, getShowIntroMessage and the deprecated getShowUsagePrompt both read AppState.isEnabled, and both setters write it. setEnabled flips autoVideoRecording. handleTouchEvent gates on isAutoVideoRecordingEnabled. start uses autoScreenshot to mean "a full start has completed" and shakeEnabled to mean "the lifecycle callbacks were replayed once". The client ID and secret are parked in setUserId and setDeviceId, the archived preference in setSetUp, and the registration preference in setInitialized. The comments around these calls exist mostly to translate the names, and one of them says so openly: the client ID and secret "are kept in the user ID and device ID slots".

The mismatch does real damage in the global configuration. There, isAutoVideoRecording() (the real auto-recording option) sits next to AppState.isAutoVideoRecordingEnabled() (the SDK switch) in the same condition. A reader could easily take them for one setting. The same kind of confusion runs through ShakeReporter. canStartCapture checks isPremium and isReportingEnabled, but the comment where both are cleared says they mark a report waiting for a screenshot or a recording. notifyReport sets previewEnabled to record that the shake screen is showing.

I plan to rename each field and its accessors after its meaning: registered, showIntroMessage, clientId and clientSecret, archived, sdkEnabled, started, activityCallbacksReplayed, awaitingScreenshot, awaitingRecording and shakeScreenShown. The code already suggests another route, which is to keep the names and write more comments. But the comments are the symptom, and they drift. Adding aliases next to the old accessors would leave two names for each flag, which is worse. A straight rename is mechanical, and the compiler finds every caller. Once the names are right, I can cut the comment about the ID and secret slots down to a plain note that the token request reads them back from state.

This has to stay a pure rename. The preference keys "is_archived" and "app_is_registered" keep their strings, so values already on devices still load. The public Shake methods keep their signatures, including the deprecated getShowUsagePrompt and setShowUsagePrompt, which keep sharing one flag with the intro-message pair. Order matters in two places and must stay the same. In start, started and sdkEnabled are set before any service is built. The early return still needs both flags true, and the restart path still keys on started alone. The fetchAccessToken calls must keep passing the client ID first and the secret second.

The callers outside Shake change with it. AppSessionManager uses the new names for the registration and archive flags and in scheduleAuthRetry, and its doc comments should drop the user id/device id wording. ShakeReporter uses them in notifyReport, canStartCapture, the token fetch and the spot that clears both waits. ConnectivityReceiver uses them for its token fetch, and the global configuration's recording check uses them too. Other files probably reference the old accessors as well. Since the old methods disappear, the build will list them, and each needs the matching new name.

Tests should pin down behaviour, not names. A second start after a completed start must build nothing new. After setEnabled(false), start must take the restart path. setEnabled(true) before the first start must not count as started. The callback replay must happen only once. Touch events must be forwarded only while the SDK is enabled. The intro-message setter and getter must round-trip and agree with the deprecated pair. The stored archived and registered preferences must load into state at start. The token request must receive the client ID and secret given to start.